The ad-platform config parser is hard to read because its local names don't describe what they hold. Parameters and variables named `platFormAlgEntity`, `localHashMap`, `localStringBuffer` and `platFormAlgEntities` hide that they are a platform entity, the per-network parameter map, the list of platform names being logged, and the parsed platform list. Give them plain, accurate names so the parsing and parameter-building code reads at a glance. Public method signatures, returned values, JSON handling and log output must stay exactly as they are, so no caller notices any change.

Right now `buildAdUnitParams` and `buildAdUnitParamsAlt` each take a `PlatformEntity` under the name `platFormAlgEntity`. Each builds a `HashMap` called `localHashMap` and puts one key chosen by platform id: "ad_unit" for ADMOB, "pubid" for FACEBOOK and "adUnitId" for MOPUB. The value is `getUnid()`. Any other id leaves the map empty. `parsePlatforms` collects entities into `platFormAlgEntities` and appends platform names plus two spaces to a `StringBuffer` named `localStringBuffer`. It logs the count and the names through `AdLog.logInfo` and returns the list. If an element is not an object, it returns null.

None of these names says what the value is. "Alg" suggests an algorithm that isn't there. "localHashMap" and "localStringBuffer" name the type and say nothing of the purpose. The same vague naming runs through nearby code. The `PlatformEntity` builder keeps its single instance in a field called `platFormAlgEntity`. `NativeAdTactics` has `getPlatFormClazz`, which returns a `PlatformEntity` and not a class, and passes it around as `clazz`. `NativeAdLoader` uses `indexShowClass` and `indexShowOptions` for the adapter class and its options. `HawkNativeAdapter` uses names like `adaps`, `keywordArr` and `oriSplited`. I am renaming across these together, so that a platform is called a platform wherever it flows.

I am sticking to renames only. The parser suggests further cleanups. `buildAdUnitParams` and `buildAdUnitParamsAlt` are identical and could be merged. The if/else chains over `HawkAdPlatform.PlatForms` could become lookups. `StringBuffer` could be a `StringBuilder`. Each of these would change signatures or structure, or would need a separate check of callers. I want this change to be easy to review as having no effect on behaviour, so those belong in their own work. The new names are `platformEntity` for the parameter, `params` for the map, `platformEntities` for the list and `names` for the log buffer.

The edge cases are about keeping behaviour the same. Unknown ids must still produce an empty map. A null `plats` array must still skip the loop, because the null check sits in the loop condition. A non-object element must still set the list to null and return it. Callers that check for null as well as an empty list keep working. The log line must keep the same text and the same two-space separators, since only the variable names in it change. Ids outside the six known platforms are still added with no appKey and no log entry.

These are all local variables, parameters or private members. `getPlatFormClazz` becomes `nextPlatForm`, and its recursive call inside itself has to change with it. Renaming parameters of public methods such as `buildAdUnitParams` or the abstract `load`, `onTimeout` and `onLoadFail` does not affect Java callers. I should still search for subclasses of `NativeAdTactics`, since renaming their override parameters is optional. I should also check for any reflection or string-based references, which is unlikely for locals.

A test should pin down the current outputs so the rename can be shown to be neutral. For each of ADMOB, FACEBOOK and MOPUB, both builder methods should return a single entry with the expected key and the entity's unid. An unknown id should give an empty map. For `parsePlatforms`, probably exercised through its public entry point, the test should cover three things. A null array gives an empty list. A non-object element gives null. Known ids come back with the platform name set as appKey.